The pull-to-refresh list setup in DisProblemActivity and the other list screens uses the zrc widget through single-letter names: classes g and f, and methods a, b, l, k and j. Readers can't tell which call sets a colour, starts a refresh or ends load-more. Every screen should use the widget's readable API, and refresh and paging behaviour must stay exactly as it is.

Today DisProblemActivity builds its header as zrc.widget.g, which it colours with a() and b(), and its footer as zrc.widget.f, coloured with a(). On reset it calls listView.l(), and when there is nothing more to page it calls listView.k(). Going by how the sibling screens use them, l() kicks off a refresh, k() stops load-more, and j() turns load-more back on. I'll call them SimpleHeader, SimpleFooter, setTextColor, setCircleColor, refresh and stopLoadMore. This only helps if the widget library exposes those names. I could wrap the cryptic calls in local helpers, but that adds a layer and keeps the unreadable names alive underneath.

The rename has to be applied the same way across NewsActivity, MyMsgActivity, AcademicActivity, CashDetailActivity, PatientListFragment and the news response handler, plus the import lines that name f and g directly. Any other callers still need a look. The main risk is getting the two header setters swapped, since I read a() as text colour and b() as circle colour. A test should check that refresh still starts on reset and that load-more stops when the last page comes back empty.